In MainActivity, the local variables that hold the results of the three Bluetooth permission checks in initPermission have names that do not match the permissions they check. The one for BLUETOOTH_CONNECT is named as if it were admin, and the others mention external storage. This makes the permission logic hard to read and easy to break. Each variable should be named after the permission it actually holds, with behavior left unchanged.

Today initPermission calls ActivityCompat.checkSelfPermission three times, for BLUETOOTH_CONNECT, BLUETOOTH_ADMIN and BLUETOOTH_SCAN. The results go into read_bluetooth_admin, read_bluetooth_external_storage and read_bluetooth_external. Only the first name even mentions the right kind of permission, and it is attached to CONNECT, not ADMIN. The names look like leftovers from an earlier storage-permission check. The if statement ORs all three "not granted" tests together, so the behavior is correct, but anyone reading it would think storage is being checked, or that admin is checked twice.

I'll rename the three variables to read_bluetooth_connect, read_bluetooth_admin and read_bluetooth_scan, matching the permission in each call, and update the condition to use them. The order and the OR logic stay the same, so the request still fires when any one of the three is missing. The variables are locals, so nothing outside this method depends on them. There is no behavior to test beyond confirming that the condition still covers all three permissions, which a quick read of the if statement confirms.